On the vote accuser detail screen, the embedded web page is given location access as soon as it asks, before the app has the Android location permission or the user has agreed. The page should get location access only once that permission is granted, and be refused if it is denied.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) runs first, and only afterwards does PermissionUtils.getLBSPerssion ask for the app-level location permission. So the page is told "allowed" no matter what happens next, and onFailed does nothing at all. I want the answer to the page to follow the real permission outcome. So the invoke with true moves into onSucuess, before LBSUtils.location starts, and onFailed invokes with false. Both are still called with retain set to false, so nothing is remembered and the page is asked again each time.

Since the callback is now used inside anonymous inner classes, origin and callback need to be declared final. I am leaving the trailing super.onGeolocationPermissionsShowPrompt call alone, though I should probably check what the base class does with the callback there. A test should check both paths: grant leads to invoke with true and then the location lookup, and denial leads to invoke with false.